The app-update service misbehaves when the user taps update more than once or when a download fails. Repeated requests can start several parallel downloads of the same APK. A failed download only clears the notification, so the user gets no message, and the stale progress value carries over into the next attempt. The file streams are also never closed. In addition, the partly downloaded or cancelled temp file is still packed into the launch zip as if it were complete. I want exactly one download at a time, a visible message on failure, no leaked streams, and a zip made only from a finished download.

Right now onStartCommand checks isDownloding before calling downFile, but nothing ever sets the flag to true, so the guard never blocks a second download. I'll set it to true at the point of the check. I'll also make the field volatile, because the download runs on a separate thread, and if that thread clears the flag later, the service thread has to see it. The check-then-set is not atomic, but onStartCommand is delivered on the main thread, so that should be enough. Whether the flag is reset to false when a download ends or fails still needs a look. If it is not, a retry after a failure would be blocked.

In the handler, case 4 only cancels the notification. I'll also reset download_precent to 0 and show a Toast with msg.obj. That means every sender of message 4 must pass a non-null obj, otherwise toString throws. I need to check the catch blocks that post it.

The finally block currently zips tempFile no matter what happened, including after a cancel or an exception. The streams bos and is are never closed, so the zip may even read a file whose buffered output has not been flushed. I'll close both streams first, each in its own try/catch so one failure doesn't skip the other. I'll track a local finished flag that is set only on the success branch next to setDownloadFinish(1). The zip then runs only when finished is true and tempFile is non-null.

A test should cover these cases:
- A second start while a download is running does not begin another download.
- A forced network failure shows the toast and resets the progress value.
- A cancelled download produces no zip.
- A completed download produces a zip that contains the whole file.